The elliptic-curve point and curve classes name the same things differently from one class to the next. Raw point coordinates, the curve coefficients, the coordinate-system setting, point construction with a Z array and the precomputed lookup table each go by different names depending on the class. Some curves say coefA while others say coefficientA, for example. This makes the formulas harder to check against the standard notation and makes new curves easy to write wrong. The wanted outcome is one short, consistent naming scheme across all curve and point classes that matches the usual math notation, with no change in arithmetic behaviour.

This binary-field point class uses lambda-style coordinates. It reads its stored coordinates through the fields rawX and rawY, reads the curve coefficients through coefA and coefB, and reads the Z coordinate through zs[0] or getZ(0). Several routines depend on these fields: twicePlus, addProjective, doubleProjective, negate and getYCoordinate. Other classes reach the same coefficients as coefficientA and coefficientB. A third naming shows up in the curve classes, with coordSystem, createPointWithZ, isCoordinateSupported, createPrecomp and ItemList3. Nothing is computed incorrectly. The cost is readability: the formulas are written with X1, L1, Z1 and a·Z², yet the code says rawX and coefA.

The base point class and the base curve class are taking on one naming. Coordinates become x and y, coefficients become a and b, the setting becomes coordinateSystem, and the construction, support check and lookup-table members get names that say what they do. Because these are field and method names on shared base types, every subclass and every caller has to move in the same step, or the build breaks. In this file that means rewriting each read of rawX, rawY, coefA and coefB. It also covers the places that rebuild the x = 0 point with the square root of the b coefficient, which now read curve.b.sqrt().

I considered adding accessor methods and keeping the old fields, or keeping the old names as aliases for a while. The arithmetic here sits in hot paths that read the fields directly. Accessors would add indirection to every step of the formulas for no real gain. Aliases would mean two names for one value, and some classes would keep using the old spelling. A straight rename keeps direct field access and leaves exactly one spelling.

One local hazard needs care. In twicePlus and addProjective the other operand is a parameter named b. After the rename, b.x and b.y mean that point's coordinates, while curve.b means the curve coefficient. These must not get confused. Every coefficient use is qualified with curve, so it resolves correctly. The point's own coordinate fields are reached through this, and the coordinate locals use uppercase names like X, X1 and L1, so nothing shadows the new lowercase fields. Several comments still refer to "rawY" or to the old supported-coordinate method name. They do no harm, but they are worth a look for consistency.

Behaviour has to stay exactly the same in every branch. That includes the x = 0 early returns, where doubling gives infinity and twicePlus returns b. It also includes the operand swap when only this point has x = 0, the G-zero and t2-zero cases that rebuild the x = 0 point, and the Z1IsOne shortcuts in doubling. negate still returns the same X, adds Z to L, and leaves the x = 0 point unchanged. getYCoordinate still returns L directly at infinity or x = 0.

For tests, I want fixed vectors on a binary curve such as the 233-bit one. Adding, doubling, twicePlus and negation should produce the same normalized coordinates as before. The tests should cover both Z = 1 and Z ≠ 1 inputs. They should include the x = 0 point: doubling it must give infinity, adding it to itself must give infinity, and any result whose x is zero must carry the square root of the b coefficient as its stored value. Building lookup tables on the prime and binary curves should also round-trip the coordinates unchanged.